Composable code in this package casts its composer argument to a local UiComposer wrapper instead of the standard Compose runtime Composer, and the empty-slot sentinel is read inconsistently. Callers holding a real Composer cannot use these blocks. They should work directly with the standard Compose runtime types.

Right now ClickableModifierBlock's invoke casts composerArg to UiComposer and checks the remembered slot against UiComposer.Companion.emptyValue(). The neighbouring composables do the same comparison under different names: LoadingOverlay uses getEmpty() and sentContentsHeader uses empty(). So there is no single sentinel. What the runtime hands in is a Composer, and the runtime's own empty marker is Composer.Companion.getEmpty(), so I cast to that type and compare against that marker. The remembered interaction source is then reused correctly across recompositions. I'm not adding another adapter on top of UiComposer, because that would only keep the split going.

The startGroup/endGroup pairing and the create-once logic for InteractionSources stay as they are. The same switch is needed in LoadingOverlay, sentContentsHeader, BubbleVoteItem, PressableTag and the other files that still reference UiComposer. A test should compose the modifier twice and check that the same interaction source instance comes back.